The presence consumer publishes its UserPresenceUpdated event through opaque accessors: a static R$string.e() and a field named b. Nobody can tell what these refer to. The event plumbing should read through clearly named SDK entry points and fields, with unchanged behaviour, so the code can be maintained.

Right now UserPresenceConsumer.accept ignores the presence value it receives. It casts R$string.e() to FirestoreEventHandler and calls onNext on its field b. The event it pushes is a NetworkEvent of type UserPresenceUpdated carrying the stored user, with null thread and message. The names say nothing about what they hold. I'm treating R$string as a façade over the session: e() probably returns the events handler. Field b is the PublishSubject of NetworkEvents.

I'll switch the import to co.weldania.core.session.ChatSDK, call ChatSDK.events(), and use the renamed eventSubject field. That matches the sibling consumers, which go through the same rename, as do FirestoreEventHandler's fields and accessors. The cast and the event arguments stay as they are. Other remaining R$string callers still need a look.

A test should check that accept emits exactly one UserPresenceUpdated event carrying the constructor's user. Since the subject doesn't replay, the subscriber has to attach before accept is called.